DownloadService tells its handler about tile download progress by sending a bare literal message code, 1. Nothing at the call sites says what that number means. A reader has to go to the handler to learn it. The literal is also easy to get out of step if the handler's cases ever change. The progress messages should name their meaning. This matches the other cleanup under way that replaces magic request codes elsewhere in the app.

Right now every progress notification in DownloadService calls handler.sendEmptyMessage(1). These include the reset before calculating, the update after each level's tile total is added to totalTilesNeeded, the one after calculating ends, the one when done is set, and the throttled one behind mUpdateInProgress.compareAndSet. Nothing in the message itself says "tile progress". So I'm swapping each literal for a named constant, TILEPROGRESS, and it must keep the value 1 so that what the handler receives stays the same. This is part of a larger sweep. ImportActivity is making the same kind of swap, from 1010 and 1009 to StorageSAFHelper.BROWSE_FILE_REQUEST_CODE and OPEN_DOCUMENT_REQUEST_CODE.

I still need to check where TILEPROGRESS gets declared. I also need to check whether the handler's handleMessage switches on the literal 1 or on msg.what. If it compares against 1 directly, it should use the same constant, so the two ends can't drift apart. I also want to confirm that no other code in the service sends a different code to this handler that 1 could be mixed up with. The behaviour should not change at all. A test would pin down that progress updates still arrive during calculating, after calculating, and at completion. It would also check that the compareAndSet throttle still lets through only one pending message at a time.